The step circles in CircleAdapter, and the icons in several other adapters, are set from raw numeric resource IDs. These IDs break silently whenever resources are added or reordered, so a wrong or missing image can appear. Each image should be referenced by its drawable name instead.

Right now onBindViewHolder in CircleAdapter picks among three images by hard-coded integers. Positions below today get one, positions below today + done get another, and remaining rows where doneCount or todayCount is negative get a third. Every other row falls back to defaultImage. Those integers only match the current build's generated R class. Any resource change can shift them, and then the call would show the wrong image or fail at runtime with no compile-time warning. The same pattern appears in the attachment, image, members and notification adapters. I replace each literal with the matching R.drawable reference, so the compiler checks the link and renames are caught.

The branch logic stays exactly the same, including the Math.max clamping and the negative-count fallback. Only the image source changes. I still need to confirm that drawables named step_today, step_done, step_pending, file_placeholder and the notification and member icons actually exist, and that each one is the image the old number pointed to. A check should bind positions in each range and assert the expected drawable.